When fetching or deleting the FCM device token fails with an exception that carries no message, such as a bare NullPointerException, the plugin hands Unity a null message. Unity does not accept a null message, so the game never hears that the request failed. It can end up waiting for a register or unregister answer that never arrives.

Every failure should still reach the game through OnFcmRegisterError or OnFcmUnregisterError. When the exception has no message, the error text should be the exception's name, for example java.lang.NullPointerException, so the game can handle and log the failure.

Today fcmRegister and fcmUnregister each run on a thread of their own. On failure they catch IOException or NullPointerException, log it, and post a Runnable to the UI thread. That Runnable calls UnityPlayer.UnitySendMessage with ex.getMessage(). A NullPointerException thrown with no detail message yields null here. Unity takes no null message, so the error callback is lost, and it is exactly the case where a callback matters most. The existing test only covers the missing Play Services path, and that exception has a message (MISSING_INSTANCEID_SERVICE), so the gap has gone unnoticed.

My fix is to send ex.getMessage() when it is non-null and ex.toString() otherwise. For an exception with no message, toString gives the fully qualified class name, which is readable and cannot be null. I could send an empty string or a fixed placeholder instead, but the class name tells the game and whoever reads the logs what actually went wrong. I am not changing the catch clauses. Both callbacks need the same treatment, and the Javadoc for each method should say the class name is sent when there is no message. The existing comment about the message possibly being null should also note that Unity rejects null.

For the test, I want FirebaseInstanceId.getToken and deleteToken to throw a NullPointerException with no message. A Robolectric shadow that implements both methods that way does it. The shadow needs instrumentedPackages set to com.google.firebase.iid, since a library class probably is not instrumented by default. The test should assert that Unity receives "FirebasePlugin.OnFcmRegisterError: java.lang.NullPointerException" and the matching OnFcmUnregisterError text.

The register/unregister-and-wait loop is the same in both tests: call both methods, then sleep and idle the main looper until two Unity messages arrive or the attempts run out. I will pull that loop into a shared helper so the old test and the new one use it unchanged. The existing test should keep passing, because a non-null message still goes through as before.